This activity still relies on unclear helper types for building its view model and on an older component accessor with a different check, while the sibling screens (half sangam, full sangam, DP motor) are being moved to the standard lifecycle and Kotlin reflection APIs. The activity should get its view model, the view-model key and the presenter setup in the same way as those screens. It should behave the same as before, so the code stays consistent and easier to maintain across the activities.

At present, `onCreate` assigns `presenter` from `getComponent().getBridge()`. It attaches the default creation extras only when the application is a `GeneratedComponentManager` and `needsExtras()` returns true. Later, the activity wraps the store, the factory and the creation extras in a `T7.ViewModelLoader`. It takes the `KClass` of `DashBoardFormGameViewModel` and gets its qualified name through `p6.ClassUtils`. The helper names are unclear, and the sibling activities are switching to `getActivityViewModel().isInvalid()` and `modelClass.getQualifiedName()`. I want this screen to match them rather than keep its own variants. I'll construct an androidx `ViewModelProvider` with the same three arguments, read the name straight from the `KClass`, and drop the now-unused `ClassUtils` import.

The key has to stay exactly the default-key prefix followed by the qualified name. The comment relies on that, because other default lookups in the same store must return the same instance. The null-name path for local and anonymous classes must also stay intact. I still need to check the call on `provider` further down. If it uses the loader's own method, it has to become the provider's `get(key, javaClass)` form, as in `DpMotorActivity`. I also need to confirm that the component exposes `getActivityViewModel()` and that its result has `isInvalid()` and an `extras` field that `presenter` can hold. A test should pin down two things. The first is that the view model returned equals the one from a default-key lookup. The second is that extras are set only when both conditions in `onCreate` hold.